When a teacher shares homework, the "top three" ranking puts late submitters ahead of students who handed in on time. On-time work should rank first, then by score, time taken and finish time. A late high scorer should not outrank punctual classmates.

The top-three list is sorted with a ChainComparator, and OverdueComparator comes first in the chain. It currently returns overdue2.compareTo(overdue1). Because false compares below true for Boolean, this reversed order puts true first, so overdue workathoners lead the list. The comment above the chain says "overdue first", so this was written on purpose, but it gets the product rule backwards. The fix is to compare overdue1 to overdue2 so false sorts first. I also need to update both comments so they describe on-time-first.

A workathoner with no paper in workathonerPaperMap still counts as overdue, so missing papers now sink to the bottom instead of rising to the top. That matches the intent. The comparators later in the chain run only on ties, so they keep working unchanged. For the test, I'll mark one student's paper as overdue and assert that the on-time student appears before them in the top_three_recycle list.